The dialog code across the app calls AlertDialog.Builder through single-letter methods (a, b, c) that say nothing about what they do. The same name, such as b, is used for the message, the view and the negative button, so nobody can tell what a dialog will look like without looking up each call. The exit confirmation, the intro dialog, the extension prompt and the save-action prompt should instead use the builder's readable, documented API, so the dialogs are easy to maintain and keep working against the support library.

In showExitDialog and showIntroDialog, the builder is driven by calls like builder.a(R.string.confirm_exit), builder.a(R.string.yes, listener), builder.b(R.string.no, listener), builder.b(message), builder.b(layout) and builder.c(). The overloads decide everything. A lone resource id passed to a sets the title, and an id plus a listener passed to a sets the positive button. The b overloads set the negative button, the message or the view, and c shows the dialog. The code only reads correctly if you already know those mappings, and the comments and variable names next to the calls are the only hints of intent.

For each call I pick the named builder method from the argument types and the context. That gives setTitle for the confirm_exit string and setPositiveButton for yes and introok. It gives setNegativeButton for no, setMessage for the built intro string, setView for the checkbox layout, and show in place of c. The edge case is the overload ambiguity. If b(message) really meant something other than the message, the mapping would be wrong. I judge that from the variable names and the surrounding comments, not from the letters. The listeners stay as they are: the anonymous ones that call MainActivity.super.onBackPressed() and dialog.cancel(), and the SkipIntroClickListener that gets the checkbox.

The same pattern turns up in IoToolHelper's URL prompt and in ActionCreatorActivity's save dialog, so I make the same substitutions there. Other files probably need the same treatment, and I still need to search the project for the rest. A check should confirm each dialog's title, message, custom view and button labels, and that each button runs its listener.